The job 38 test for the edit-profile screen stops once the user has renamed their profile. Nothing checks the rest of what a user edits about themselves: the bio, and the place picked on the profile information screen. We want the same Robolectric journey to carry on from the edit-profile screen. The user opens the information screen, writes a bio, searches for a state by a word and picks it from the place picker, then saves. The test then confirms that the server stores both the bio and the chosen location.

Today the test signs in as "+66800000038" and opens EditUserProfileActivity. It renames the profile through EditUserProfileNameActivity, then calls callActivityOnStart on the profile screen so it reloads. It waits until "Nok Writer" shows and ends there. The test name and its KDoc describe only that rename, so the bio and location paths of job 38 are never exercised against the test server. I want to extend this same test, not write a new one. The profile activity is already open and signed in. The profile row for private information, vPrivateInformation, sits on the same screen. Continuing from there matches how a user would actually move through the app.

After tapping vPrivateInformation I take the next started activity from the shadow application, the same way the name screen was reached, and open it as EditUserProfilePrivateInformationActivity. The bio is an EditText inside bioField, found with the field helper, so setText on it is enough. The location is harder. Tapping btnLocation opens LocationPickerFragment from the app.series.locationpicker library. It is a DialogFragment added under its simple class name as the tag, so I find it through the activity's supportFragmentManager by that tag. Its search field, edtSearch, lives inside the dialog's own view, not the activity, so I wait for picker.dialog to expose it. I type "Chiang" and wait for a clickable row whose text is the full place label. I don't hard-code the separator. I build the label as "Chiang Mai" plus the all__comma string plus "Thailand", so the test follows whatever the resource says. To find the row inside the dialog's decor view I reuse clickableWith from the location helpers, which the composer and page-settings tests also use.

The picker's results probably come back asynchronously from the server fake, so each step goes through waitFor rather than an immediate lookup. That covers the dialog appearing, the search field, the row, and the btnLocation text turning into the chosen label. The save action may not be ready at once either. shadowOf(info).clickMenuItem returns whatever the activity's item handling returns, so I wait for it to return true. Then I wait for the activity to finish, which shows the save round-trip completed before I read server state.

For the assertions I read user["profile"] as a map, the same user object the name check earlier in the test already holds. The bio must be stored under "about" as "Noodles, north to south.". The location must be a map whose "id" is "state-chiang-mai". That means the test server's location data has to contain a Chiang Mai state under Thailand with that id and match the search word "Chiang". That fixture probably needs a look or an addition. Checking the id rather than the label ties the test to what the server actually keeps, not to how the picker formats the name.

Finally I rename the test to "a user saves a new display name, a bio and a place". I update the KDoc to describe the bio and the place found by a word. I add the imports for TextView, DialogFragment, LocationPickerFragment, the information activity and clickableWith.